The drive screen misbehaves in three ways. Markers load through a request helper that is not yet set up when the screen opens. Tapping the mode-switch button before the track data arrives can crash the screen. And after a route loads, the mode state and the button icon can disagree with what the map shows. The screen should open, load and switch modes reliably.

In onCreateView-style setup, markerHelper is built with netRequest before netRequest is assigned. So the MapMarkerLoader probably receives null, or a stale instance, and fails when it tries to fetch markers. The fix is to build markerHelper after netRequest exists. Moving the line below the HttpManager construction is simpler than making the loader fetch the request object lazily. In onClick, the ib_modeSwitch_drive case clears the map and redraws from tracks. If the user taps before the track response arrives, tracks is null and the redraw probably throws. Breaking out early in that case leaves the map untouched.

When the route finishes loading, the code clears the map and calls drawRouteAndPhotos, which is the recorder-style drawing. It does not reset recorderMode or the button icon, so a second load after a toggle can leave them out of sync. I set recorderMode to true and the icon to route_drive_mode before redrawing. Tests should cover tapping the switch with no tracks, marker loading on first open, and the mode state after a reload.